The book-list event classes are split across old packages. BookListActionEvent and RefreshBookListEvent sit in common.event, and another RefreshBookListEvent sits in app.event. Their field names, such as success and bookNum, don't say what they mean. The book-list events should live in one package with clearer fields, so every subscriber and sender uses the same types. The edit-list detail screen also needs to keep updating its subtitle when a list's book count changes.

Right now EditBookListDetailActivity imports BookListActionEvent and RefreshBookListEvent from common.event. Its booklistAction subscriber checks success. For action 102, when both its own bookListId and the event's id are non-empty and equal, it sets the toolbar subtitle from bookNum. The subtitle shows the count when it is above zero and the "no books" text otherwise. The events are moving to the booklist package under event, and there they implement Message2. There, success becomes handled and the count is carried in flag. The five-argument constructor sets flag. So this screen has to import the new classes and read handled and flag. The id guard and the positive-count test stay the same. Renaming inside the old classes would not merge the duplicate RefreshBookListEvent that lives in app.event, so one shared package is the better choice.

Other senders and subscribers also move to the new imports, including a dialog and a paging fragment. MineFragment's BookListEvent now reads type and value. The remaining callers still need to be checked so none keep using the old packages or field names. A test should post a handled action-102 event with a matching id and check the subtitle count. It should also check that a zero flag gives the empty text, and that a mismatched or empty id leaves the subtitle unchanged.